The withdrawal log screen gets stuck on its "no records" view. If it first loads with no withdrawals and the user then makes one, coming back to the screen still shows the empty state. The new record never appears, even though the log is fetched again. The screen should show the records once any exist, whatever an earlier empty or failed load showed. Otherwise users think their withdrawal request was lost.

GetLogActivity asks the presenter for the withdrawal log on every onResume. showResult clears dataList and refills it in place, then notifies the adapter. When the list is null or empty, the else branch hides the card and makes llNoData visible. When records arrive, though, the non-empty branch only adds them. It never hides llNoData or shows the card again, so an earlier empty or failed load leaves the screen stuck on the no-data view. The fix is to set llNoData to GONE and the card to VISIBLE in the non-empty branch, and to update the class comment to say records switch back. I could instead reset visibility at the start of showResult, but keeping each branch responsible for its own state matches how the other log screens are written. BaoGaoActivity, ApplyLogActivity and BusLog2Activity share this one-way visibility pattern and are being fixed alongside.

The test in WalletTest should log in a new user and do what is needed to have a balance and an openid. It then opens the withdrawal log from the wallet and waits for ll_no_data to become visible. Next it submits a cash withdrawal through ApiStores.submitCash and asserts status 0. After that it pauses and resumes the activity so onResume reloads, and waits for "审核中" to appear in card_list. Finally it asserts ll_no_data is GONE, so the case of an empty load followed by records is pinned down.